Order list code in OrderAdapter casts list elements to types the lists already hold, such as the first VIP info item and each order used for thumbnails. These casts clutter the binding logic and hide the real types. They should go without any change in behaviour, in line with similar cleanups across the app.

In OrderAdapter's item binding, the VIP label text comes from the first element of item.getVipInfo(), cast to WelnoTiaOrderVipInfoItem. Each thumbnail order comes from item.getOrders().get(index), cast to OrderItem. Both casts can go only if those getters return typed lists (probably List<WelnoTiaOrderVipInfoItem> and List<OrderItem>). I need to check the item class's declarations, because a raw List would stop the code compiling without the casts. The casts on the binding, such as (OrderItemBinding2) binding, stay for now because I haven't confirmed the adapter's binding is typed.

Behaviour must not change. The thumbnail loop still runs Math.min(3, size) times. vipLayout is still enabled only when there is more than one VIP entry. The first VIP entry is still read inside the existing branch. If the WelnoTiaOrderVipInfoItem import has no other uses, I remove it. A test should bind an item with two VIP entries and five orders, then check the label shows the first entry's content, three thumbnails appear, and vipLayout is enabled.